The download list adapter has fallen out of step with the helper classes it uses. It reads members of the warm-up state and of the Chinese-number string tables by names that no longer match. Its item-refresh path and resume handling also need to be reachable from outside the adapter's private scope. The wanted outcome is an adapter that builds against the current helpers and keeps its behaviour: cancel and stop start from a neutral flag, list rows refresh on the UI thread as before, and Chinese-number conversion gives the same text it does today.

Right now `cancel` and `stop` seed their local `flag` from `Warmup.flag`, a shared static value. `convertToChineseNumber` reads `StringTables.digits`, `units` and `sectionUnits`. The executor path in the item-binding code posts two plain anonymous `Runnable`s, one inside the other, to get back onto the UI thread. These references are probably what no longer lines up with the current `Warmup` and `StringTables`. Other call sites are also being moved onto current helper names, such as `StringUtils.isNotEmpty` and `TimeAgoFormatter.formatTimeAgo`, so this fits the same realignment.

For the flag, I'd rather start from the explicit constant `Warmup.FLAG_NONE` than read whatever a shared static holds at call time. Each cancel or stop then begins from a known neutral value instead of inheriting state left by another caller. For the number tables I switch to `primaryEntries`, `secondaryEntries` and `tertiaryEntries`. Conversion only stays correct if those arrays keep the same order and length as the old digit, unit and section-unit tables. That still needs a look, because `digits[0]` is used both as the zero result and as the filler between gaps.

The two `Runnable`s become subclasses of `DownAdapter$1` and `DownAdapter$1$1`, each built with the enclosing instance. I'm not sure why those names were chosen. Their bodies stay inline so that `data`, `position` and `context` are still captured as before. Those classes, or other code outside the adapter, probably need to trigger `resume` and `executorServiceMethod`, which are private. So I add static `resumeTask` and `startExecutorTask` forwarders instead of widening the private methods themselves. That keeps the instance API unchanged while giving a single entry point. Both forwarders only delegate and add no logic.

Tests should pin down `convertToChineseNumber` for 0, for numbers with internal zeros inside a four-digit section, and for values that span several sections. That shows the renamed tables line up index for index. `cancel` and `stop` should still return early for a null entity or an id of -1. A UI-level check should confirm that the row update still runs on the UI thread after the executor hop.